The host IP input dialog never closes on confirm. It passes the typed address, or "" when every field is empty, to the callback and stays open, so each caller must dismiss it. It also accepts an empty address. New screens, such as creating a network printer, want a plain input: confirm closes the dialog and refuses an empty address. The existing test-then-dismiss use must still work.

Right now the confirm handler reads the raw text from ipEditView. If every field is empty it sets the address to "". Otherwise it uses the validated address and returns early when that comes back empty. It then calls callback.onCallback(true, "", ip) and never dismisses. That fits a caller that tests the address first, but every other caller has to dismiss the dialog itself and has to handle "" on its own.

I'll give the dialog two flags, both true by default. One makes confirm call dismiss() after the callback. The other adds a second reason to return early, an empty ip. The defaults change behaviour for current users, so existing call sites probably need to call setAutoDismiss(false) and setRequireData(false) to keep what they do now. I still need to check each one.

In the condition, && binds tighter than ||, so the mixed expression works without brackets. When requireData is true, the all-empty case is refused like a partial one, and nothing reaches the callback.

Tests should cover three things. With the defaults, a partial or empty address gives no callback and no dismiss, and a full address gives a callback and then a dismiss. With requireData false, empty fields give "". With autoDismiss false, the dialog stays open after the callback.